The string comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats null. Callers here and across the app have to guess whether two nulls count as equal. It should have a descriptive name that makes its null handling obvious at every call site, with no change in behaviour.

In this activity the helper is used twice. The first use compares the stored language tag `spLanguage` with the current locale tag, after the current tag is saved. The second, in `isDuplicateIntent`, compares the current fragment name with `lastFragmentName` to drop repeated intents. Both depend on how the helper handles null. A missing stored language on first launch, or a null fragment name, decides whether an intent counts as a duplicate. The name `equals2` hides that. I have to confirm the helper's actual null rule before I give it a name that promises one.

I'm renaming the method rather than adding a wrapper or switching callers to `Objects.equals`. The second option could change results wherever two nulls meet. Every caller has to follow the rename, including the one in `PermissionGuideFragment` that uses the fully qualified name, so nothing still refers to the old name. A test should pin down that behaviour is unchanged: null on either side, null on both sides, and equal non-null strings.